The camera parameter panel misbehaves in several ways. When it is reused, the option list grows with duplicate entries from earlier bindings. The sharpness list is tagged with the previous parameter's name instead of "sharpness". The video resolution list loses its radio group, even though it is the one list meant to keep it. A missing current value can break the resolution lookup. Each bind should show a clean, correctly labelled list with the right controls.

In the bind path, the sharpness branch calls adapter.updateData with this.paramName, but paramName is only set to type after the branch runs, so the adapter gets the old name. Passing type directly fixes that. The final else hides resolutionGroup for every type other than sharpness and record_mode, which includes "video_resolution". That contradicts the inline comment saying only the video resolution list keeps the radio group. I'm narrowing the else so it skips "video_resolution" instead of adding a separate branch that just repeats the visibility call. Sharpness still leaves the group untouched, as it does now.

The option-filling method only ever appends to this.options, so rebinding the holder stacks old keys on top of new ones. I'll clear options after the null/empty guard. When data is null or empty, the previous options stay, which keeps the documented early return. A null currentValue would reach resolveResolutionCode, which probably can't handle it. I'll short-circuit on null before the assignment, so resolutionIndex keeps its prior value and command 24 is not sent. Tests should check these cases. Binding twice gives no duplicates. Sharpness reports "sharpness" to the adapter. The video resolution group stays visible while types other than sharpness hide it. A null currentValue returns without sending command 24.